The activities that extend BaseBindingActivity declare their createBinding return type as ActivityBinding. That type is imported from different packages in different files: bindings, binding and viewbinding. ContentTrainingActivity should return the standard AndroidX ViewBinding like the other screens, so every screen uses one consistent binding contract and builds cleanly.

Today ContentTrainingActivity imports ActivityBinding from bindings and returns it from createBinding. The sibling activities pull a type of the same name from bindings, binding or viewbinding. That means the base class contract and its overrides are probably not agreeing on a single type. LessonActivity, GameActivity, OnboardActivity and the others are all moving to androidx.viewbinding.ViewBinding, and the Java TrainingFragment is moving too. BaseBindingActivity's abstract createBinding therefore presumably expects ViewBinding, and this override has to match it.

I will change only the import and the declared return type. The body still inflates activity_content_training with no parent, tracks missingId starting at R.id.btnBack, and looks up views through g_2. Whatever binding object it builds has to satisfy ViewBinding, and I still need to confirm that, for example by checking that it exposes a root. Widening the return type could break any caller that reads ActivityBinding-specific members, so those call sites still need a look. I would rely on compilation and on a launch test that checks the screen inflates without a missing-view error.